The entity cursors pass the put-state argument of the collect calls as bare integers: 1 to open a put, 2 to complete it, 3 when a single call does both. Readers have to trust a comment to know what the number means, and a wrong value is easy to miss. The calls should name the put phase directly, so the multi-call sequences can be read and checked without outside knowledge.

In StoreNewsTableCursor's put, the opening collect400000 for the four strings passes 1 with id 0. The middle collect313311 passes 0, and its return value is ignored. The closing collect004000 passes 2 along with the real UId, and its return becomes the stored id that is written back via setUId. The meaning of each number lives only in the comments. The other cursors follow the same pattern, and the single-call ones pass 3. So 3 is really the first and completing flags combined, and it should read as an OR of the two named values.

I'll replace 1 with PUT_FLAG_FIRST and 2 with PUT_FLAG_COMPLETE, which the Cursor class these cursors extend probably already provides. Where a cursor calls the static methods as Cursor.collect…, I'll qualify the constants as Cursor.PUT_FLAG_… to match. I'll leave the middle call's 0 as it is, since it means neither flag. The numeric values must stay exactly as they are, so this is a readability change with no behaviour change. A test should pin down that a put spread across several calls still stores every field, and that a UId of 0 gets a new id written back into the entity.